The new search pages (case search first) show results a page at a time, sorted by a clicked column. They need the full list of matching entity keys in sort order, so the right page can be cut from it. Re-sorting an existing result set should also not require running the filters again. Today the search service only supplies derived field definitions and cannot produce sorted keys for any entity type: cases, incidents, parties, reports or e-files. The service needs to return ordered keys for a set of filters, and to reorder a given key list by a new sort.

Right now SearchServiceImpl only builds and caches the derived field definitions. Nothing in the service layer takes a set of SimpleSearchFilter objects and a GridSortInfo and returns matching keys in order. The new SearchContext and CaseSearchAction need that for paging, and so does whatever model sits behind them. The entity services are getting getOrderedKeys and getReorderedKeys through EntityServiceInterface. AbstractEntityService will delegate these to the search service along with its own entityType. So the real dispatch belongs here, keyed on EntityType.

I'll have two methods. getOrderedKeys runs the filters and sorts. getReorderedKeys takes an existing key list and only re-sorts it. The second lets a column click on a result set skip re-evaluating the criteria. Both fetch the SearchDao through ServiceLocator.getService("searchDao"). Both switch on CASE, INCIDENT, PARTY and RR, with the default going to the e-file DAO methods. That matches how the enum appears to be used. The default branch means any type not listed falls into the e-file query, which is worth keeping in mind if types are added.

Sorting on a coded column needs the reference table so the DAO can sort by decoded text rather than by raw code. The sort columns are result field names, so for each ColumnSortInfo I look up the SearchField whose getFieldName equals getColumnId and take its getRefTableName. The list I pass to the DAO stays parallel to the sort columns. A column with no matching field, or with no reference table, contributes null, so the positions still line up. A null sortInfo yields an empty list. If two result fields share a name, the last one wins; names should be unique anyway. The DAO methods themselves, getOrderedCaseKeys and its siblings, have to be added to SearchDao and its implementation with this signature. Visibility filtering (the interface says keys the user may no longer see are left out) probably belongs in those queries, which still need a look.

Tests should pin down the following. Each EntityType reaches its own DAO method. The reference-table list has one entry per sort column, in sort order, with nulls where there is no reference table. A null sort gives an empty list. Reordering returns only the keys passed in, with hidden ones dropped.